The journey-date click handler in MainActivity keeps a redundant field holding MainActivity.this just to call getSupportFragmentManager(). This indirection clutters the code and makes it harder to read. The listener should do the same thing, showing the calendar picker dialog, written directly and without the extra field.

Right now the anonymous View.OnClickListener on journeyDate declares a field `activity` set to MainActivity.this. It uses that field only once, to call getSupportFragmentManager() when it shows the CalendarPickerViewDialogFragment. Yet the line just above already passes MainActivity.this straight to setFragment. So the field adds nothing. An anonymous inner class can call the enclosing instance's methods without qualification, because the listener interface declares no getSupportFragmentManager of its own to shadow it. I'll drop the field and call getSupportFragmentManager() directly, leaving setFragment(MainActivity.this) as is, since there `this` would mean the listener.

This matches the cleanup elsewhere, where similar captured-outer-instance fields and helper statics are being removed in favour of plain calls. Behaviour shouldn't change. Tapping the date field should still show the dialog tagged "Calendar_Fragment", and picking a date should still reach selectedDate on the activity. A quick UI check of that flow is enough to confirm it.